The close-everything signal in the web and JS-bridge screens, sent after a payment result or the web page's close, goes through the SDK's own small event bus. We want it on the standard greenrobot EventBus library, so one well-known bus does the work and the platform activity is always finished on the main thread.

Today the JS bridge posts a ClosAllEvent with TYEvent.getDefault().post after it has told the payment listener the outcome, and WebViewFragment does the same on its close paths. TYActivity implements TYEvent.Subscriber, registers in onCreate, unregisters in onDestroy, and in a generic onEvent(Object) checks instanceof ClosAllEvent before calling finish(). I am replacing every use with EventBus.getDefault(). Rather than keep a catch-all handler, I give TYActivity a typed public onEventMainThread(ClosAllEvent). EventBus then delivers on the UI thread whatever thread posts, which matters because JavascriptInterface calls can come off the main thread.

EventBus 2.x finds handlers by their public onEvent* names, so the method must stay public. It also throws on register if the class has no such method. The de.greenrobot dependency has to be in the build. Whether TYEvent can then be deleted depends on other users, which still needs a look. A test should check that a payment result from the bridge finishes TYActivity, and that a post after onDestroy does no harm.